The server settings category has no entry for the serial delay. An administrator cannot read the unit's current value or change it through the tree, and must type the command by hand. Add a "serial delay" setting to the server category. It should read the value the unit reports, accept 0 to 1000 milliseconds, and show a sensible default in demo mode.

ServerCN already declares child data nodes such as rlogin, session limit, retransmit limit and buffering, each with a TypeSpec and a command template built on commandPrefix. getValuesFromServer pulls those values out of the server's response and falls back to fixed values in demo mode. Serial delay is missing from all three places. I'll declare it next to rlogin with TypeSpec.decimal(0L, 1000L) and the template commandPrefix + "serial delay %v". I'll note in a comment that the unit is milliseconds and that MaintServerCharPage probably also wants a multiple of 10, since the decimal range alone does not enforce that.

For parsing I'll look for "Serial Delay:" in the same response string and take the next whitespace-delimited token after it. I skip the existing tokenizer and pos bookkeeping because this label may not appear at all, for example on firmware that lacks the setting. When indexOf returns -1 I'll default to "0" rather than fail the whole read. The demo branch also sets "0". Then setChildValue("serial delay", ...) goes alongside buffering. A test should cover three cases: a response containing "Serial Delay: 50" yields 50, a response without the label yields 0, and demo mode yields 0.